The fullscreen place dialog checks whether a live place-details pager exists before consuming the one-time initial page index. It checks this on the fragment class from the activity-dialog package, so it probably misses the pager that is actually on screen. The check should look at the pager the dialog-based view tracks, so the index is used once and later views get -1.

Right now FullscreenPlaceDialog decides whether to reset lastIndex to -1 based on PlaceDetailsFragment.current and its mPager. This dialog works with the view-based PlaceDetailsView, not the fragment. So the fragment's static current is probably null or stale here, and the reset doesn't fire as intended. The comment says lastIndex should be used only once, after the first layout with a live pager. If it isn't cleared, later views keep receiving the old start page.

I'll point the condition at PlaceDetailsView.current and its mPager. PlaceDetailsView is already imported, and I'll drop the now-unused fragment import. SharedPlaceDialog has the same check and gets the same swap. I need to confirm that PlaceDetailsView exposes a static current with an accessible mPager and sets it when the view is created. A test should open a place with lastIndex > -1, let the pager come up, and assert that the next call passes -1.